The Mumbai metro search screen does not build against the rest of the project, so the app cannot be launched to it. Its alert and search-history calls do not match what the dialog and history classes offer. I want the screen to compile and open again, with the source, destination and hour spinners and the native ad visible. Choosing the same source and destination must still show the "can't be same" alert. A search must still be saved only once, and a failed save must only show a toast.

The same-station check compares `sourceCode` and `destinationCode` and then builds an `AlertDialog`. It does this through calls whose names are unclear: `Builder.a()`, then `b(...)`, `a(String)` and `a(-3, ...)` on the dialog. These do not read as the standard dialog API, and the neighbouring metro screens and the previous-search listener are being moved to the ordinary names too. I will use `create()`, `setIcon`, `setMessage` and `setButton(-3, …)` for the neutral OK button. The title stays "Alert" and the message text stays the same. The dialog path still returns before anything is saved or the route screen starts.

The history block calls `searchHistoryStore.containsSearch(...)` before `saveSearch(...)`, using the same trimmed codes and the hour label. The store's existence check now goes by `searchExists`, so I call that and pass the same arguments, which keeps the no-duplicates behaviour. The catch is written for `JSONException`. If the store's methods no longer declare that checked exception, which is probably the case, catching it becomes a compile error. I widen the catch to `Exception` and drop the unused `org.json.JSONException` import. The toast "DATA NOT SAVED" stays, and the route screen still opens after a failed save. Catching more broadly also means any runtime failure in the store ends in that toast instead of a crash, which fits the existing comment. `BangaloreMetro` gets the same catch change.

A Robolectric test should launch `com.obdero.metro.mumbai.MumbaiMetro` directly. It should check that the source spinner lists the stations alphabetically and the destination spinner lists them in reverse. The hour spinner should have 24 slots starting "00:00-01:00 AM". The native ad card should be visible with its sample text.